The data usage screen references support-library, RecyclerView, FloatingActionButton, Snackbar and Facebook Audience Network APIs through short, unclear names such as `e`, `t`, `n`, `g`, `am` and `a()`/`b()`. These are not the libraries' public names, so the screen is hard to read and will not build cleanly against the published libraries. The data limit and app usage screens have the same problem.

The screen should use the real API names throughout. Behaviour must stay exactly the same: the same tabs in the same order, the banner ad, the FAB refresh and swipe-to-refresh.

`DataUsageActivity` extends a class called `e` and gets its fragment manager from `f()`. It sets the toolbar with `a(toolbar)`, fetches the action bar via `g()` and turns on the up button with `ab.b(true)`. Its pager adapter extends `t`, takes an `n` and holds a list of `android.support.v4.app.i`. It overrides `a(int)`, `b()` and `c(int)`, which play the roles of the item, count and page-title methods. The banner is a `g` built with `com.facebook.ads.f.c`, loaded with `a()` and torn down with `b()`. None of these names say what they are. I cannot check `@Override` against a library whose public methods are named `getItem`, `getCount` and `getPageTitle`.

The fix is to map each call to the public method that matches how it is used here. I don't want to wrap these names in local helpers, because that would keep the unclear surface alive and add more of it. The mapping goes as follows:
- `e` becomes `AppCompatActivity`, `t` becomes `FragmentPagerAdapter`, `n` becomes `FragmentManager` and `i` becomes `Fragment`.
- `am` becomes `DefaultItemAnimator`.
- `RecyclerView.n` becomes `OnScrollListener`, with its two `a` overloads becoming `onScrollStateChanged` and `onScrolled`.
- `SwipeRefreshLayout.b` becomes `OnRefreshListener`, with `onRefresh`.
- On the FAB, `a()` and `b()` become `show()` and `hide()`.
- The Snackbar chain becomes `make`, `setAction` and `show`.
- `layoutManager.b(1)` becomes `setOrientation(1)`.
- The ad becomes an `AdView` with `AdSize.BANNER_HEIGHT_50`, `loadAd()` and `destroy()`, the same mapping I'm using in `AppUsageActivity`.

I need to keep overload resolution exact when I do this. The scroll listener has two methods both called `a` that differ only by arity. The two-argument one is the state callback, and it keeps its `newState == 0` check that shows the FAB. The three-argument one is the scroll callback, and it keeps its `dy` condition that hides it. If I swap them, the FAB logic breaks without any error.

The orientation literal `1` and the state literal `0` stay exactly as they are. I'm renaming here, not changing behaviour. The same goes for the swipe-refresh condition, including its `Integer.valueOf` on the preference, which can still throw on a non-numeric value as the comment says. The `ParseException` handling is also left alone.

Two project-internal helpers get new names as well. `AnimationHelper.showRefreshing` becomes `ViewAnimator.animate`, and `NetworkUtils.isOnline` becomes `NetworkUtils.isConnected`. I still need to check the `ui` package to confirm those renamed members exist with the same signatures. I also need to find every other caller of the old names so nothing is left dangling.

The sibling screens need the same treatment so the app builds as a whole. `DataLimitActivity` has an identical pager adapter and toolbar setup. `AppUsageStatisticsActivity` has an adapter that extends `r`, plus `g().a(true)` and `g().c(true)`, which become `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. `AppUsageActivity` has its ad and action bar calls. There are probably more files with the same names that I need to sweep for.

For verification, the strongest check is that every `@Override` now compiles against the public library. A test should then pin down that the data usage pager reports the same page count, with titles in insertion order: today, daily, weekly, monthly, yearly, total, custom. It should also check that `getItem(position)` returns the fragment added at that index. On the activity side, I'd check three things:
- `onDestroy` calls `destroy()` on a non-null banner.
- The banner is only created when the connectivity check passes.
- The FAB hides on a non-zero `dy` and reappears on the idle state.